The error dialog in this list view's error runnable builds its icon, title and button labels from raw numeric resource IDs. That breaks silently whenever the resource table is regenerated and the values shift. Reference the named resources so the dialog keeps showing the right icon and strings.

ErrorDialogRunnable3 builds an AlertDialog from CListView's activity. It passes hard-coded integers: 2130837672 for the icon, 2131165224 for the title, and 2131165223 and 2131165225 for the retry and close buttons. These only stay correct as long as the generated resource IDs never move. Any resource added or removed can make the dialog show the wrong string or image, or crash on a missing ID, and nobody reading the code can tell what is meant. The same magic numbers appear in the sibling error runnables for the full, gallery and grid views. I want to replace them all with the same symbolic names so the dialogs stay consistent.

Rather than adding local constants, I use R.drawable.alert_dialog_icon, R.string.dialog_title, R.string.retry and R.string.close. That way aapt keeps the values in sync. I still need to check that these names exist in the resources, and that this file can see R through an import or the package. The message, the RetryClickListener3 and ExitClickListener2 listeners, and the exception swallowing all stay as they are. A test should show the dialog and check that the title, both button labels and the icon resolve to the expected resources.